CategoryAudioActivity gets the application context for the ad request logger check through an instance on AppContext, but AppContext now exposes the context directly as a static accessor. The activity should use that accessor so it matches the current AppContext and the ad request logging check keeps working.

In onSetupViews the activity creates an AdRequestLogger only when AdManager.defaults.isEnabled() is true and AdRequestLogger.defaults2.isEnabled(...) also passes. For the second check it gets the context through AppContext.defaults2.getContext(). AppContext is being reworked: other code now imports it from the snapshot package instead of app.resources, and getContext is reached directly on AppContext rather than through a companion-style defaults2 field. The old call no longer matches that shape, so I call AppContext.getContext() directly.

The condition itself stays the same, and so does the comment about the logger staying null (and getPlaybackManager returning null) when either check fails. Only how the context is fetched changes. I still need to check which AppContext this file resolves to and change its import if it still points at app.resources. I also need to search for other defaults2.getContext() callers. A test should pin down that the logger is created only when both checks pass and stays null otherwise.